Searching the subscription list and then clearing the search box does not reliably bring back the list the user had before. A second search in a row, or paging through search results, leaves the restored list showing search results, the wrong page, or a wrong "no more data" state. A search response that arrives after the box is cleared can also end up in the restored list. A pull-to-refresh briefly leaves the list view out of sync with its emptied data. Clearing a search should always return exactly to the pre-search list, its paging position and its load-more state.

Right now `search()` copies `platforms` into `allPlatforms` every time it runs. When the user searches again while results are already on screen, the snapshot is overwritten with those results. `applyNextPage` sets `lastPage = page` on every page advance, including pages loaded for a search, so `page = lastPage` on clear points at the search's page, not the original list's. Clearing also never restores `noMoreData`: if the search hit its last page, load-more stays off for the restored list. The clear branch in the text-change handler runs whenever the input becomes empty, even when no search is active, and it leaves an in-flight `request` alone. A late search response can then land on top of the restored list, and `loading` can stay true.

I'll take the snapshot only when the search starts from the unfiltered list, meaning `keyword` is null or empty. In the same place I'll save `noMoreData` into a new `lastNoMoreData`, and `lastPage` will only follow `page` outside a search. On clear, I restore only if a keyword was active. Before restoring I cancel the pending request with `cancleApiRequest` and reset `loading`, then put back `page`, `noMoreData` and `listView.setHasMoreData(!noMoreData)`. Gating on `keyword` seems simpler than adding a separate "searching" flag, because the field already marks that state. Separately, the refresh path clears `platforms` without telling the adapter, so I'll call `notifyDataSetChanged()` there so the view never holds stale rows.

One edge case still needs a look: `search()` assigns `keyword` after the snapshot check, so the check sees the previous keyword. That is the intent. Tests should cover: search, search again, clear, and get the original rows; load extra search pages, clear, and `page` matches the pre-search page; a search that reaches the end, cleared, re-enables load-more if the original list had more; clear during a pending search, and no search rows appear afterward.